The geometry types around Point do not line up. The AnchorLocation contract uses the unclear accessor names getX3 and getY3, Point's clamping code reads bounds fields named x and y that the rectangle type does not seem to expose under those names, and Point's binding metadata points at an unclear import package and a converter name that does not match the "PointD" binding. I want Point to build cleanly against plain getX/getY accessors, the real bounds fields, and the proper binding and converter, so the geometry package is consistent and readable.

Right now Point implements AnchorLocation through getX3 and getY3, and everything that reads coordinates goes through those names: the copy constructor that takes an AnchorLocation, and the hit test that walks a cursor of AnchorLocations and passes consecutive pairs to Geometry2.circleSegmentHit. The clamping code compares resultX and resultY against bounds.x and bounds.y. Bounds stores its corner in public fields minX and minY, so that code probably does not compile against it, and the rename has to target those fields. The binding annotation imports Binding from a package whose name is unclear, and uses PointConverter although the binding is named "PointD"; Bounds is being moved to pair "RectD" with a D-suffixed converter, so PointDConverter fits.

I am renaming the interface methods to getX and getY and not adding forwarding methods under the old names. Keeping both would leave two names for one value on every implementation and keep the confusing ones alive. The rename has to be consistent, though: AnchorLocation, Interactive, GeoPoint, Bounds and the Geometry2 and OrientedRect2 callers all move at once, and any remaining getX3/getY3 users elsewhere still need a look. Bounds' getX returns minX, so a Point built from a Bounds still takes its minimum corner.

The clamp logic itself stays as it is: the strict less-than test, the assignment and the labelled break when slotNode is non-null keep their shape; only the field names change. A test should check that Point constructed from an AnchorLocation copies both coordinates, that clamping a point left of or above the bounds snaps it to minX and minY, and that the segment hit test still reports a hit for a point near a segment.